The image item layout code has to keep compiling and behaving the same while the surrounding APIs are reshaped. The image display item's content parameter is being renamed to `content`. The calculator calls it makes should also stop relying on parameter names that may not stay stable. This matters because the layout code is shared across item types and has to build against the reworked interfaces. The images it produces must be identical: fallback selection, width, height, padding and everything else must not change.

Today `ThrowingImageItemFunction` calls `calculator.optionalEvaluate` for the fallback image, width and height, and `calculator.edgeInsets` for padding. Every one of these calls uses named arguments such as expression, node, propertyName and namespace. It then builds `DisplayItem.Image` with the named argument `imageContent`. Those named calls tie this file to exact parameter names in the calculator and the display item. The image item's content parameter is becoming `content`, so the current call site breaks. The calculator's parameter names probably are not meant to be part of its contract either, though I still need to look at why they are being dropped elsewhere.

The simplest robust fix is to pass the calculator arguments by position and keep the named arguments on the `DisplayItem.Image` constructor. There I only rename `imageContent` to `content`. The constructor has many parameters, and names there keep the call readable and protect against mixing up same-typed values. The calculator calls are short and have a fixed order, so positional arguments are fine. The order I must follow is expression, node, property name, namespace for `optionalEvaluate`, and node then namespace for `edgeInsets`. Getting that order wrong could compile if the types line up, which is the main risk. The rectangle item function needs the same treatment for `requireEvaluate`. While there, its immediately invoked labelled lambda can become a `run` block with the same early-return label.

No behaviour should move. The fallback is still chosen only for a `Drawable` result. Width still prefers an explicit value, then a non-fallback drawable's scaled intrinsic width, then the available width. The height NaN assertion and zero padding default stay as they are. Tests should pin down fallback images, explicit versus intrinsic widths and heights, and padding rounding, so that any swapped argument shows up.